When someone shares a post's picture before Glide has finished drawing it into the row, the share code casts the row's drawable to a bitmap. That cast fails while the image is still loading. Tapping share on a half-loaded picture should simply do nothing: no crash, and no WhatsApp intent.

Today the share handlers in HomeFragment, MyPostFragment and LikedPostFragment read the ImageView's drawable and cast it straight to BitmapDrawable. They then hand the bitmap to MediaStore.Images.Media.insertImage. While Glide is still loading, the view probably holds a placeholder or nothing at all, so the cast throws. I would rather not download the picture on demand. The simplest honest behaviour is to return early when the drawable is not a BitmapDrawable, because there is nothing to share yet. That check goes in each copy of the share path, including the separate share helper methods in those fragments, not just one spot.

In the share test I want to pin this down. The test seeds a post whose image is a local file URL that never loads. It grants storage permission and makes WhatsApp look installed, opens the share menu, taps the WhatsApp share, then idles. It asserts that no activity was started. The permission and the installed app both matter: without them the share could stop for a different reason, and the test would prove nothing.